The row measure policy in ScreenContent reads the top vertical alignment through `Alignment.Companion.top()`. Other files in the codebase are also moving off this shorthand. This call should use the proper companion accessor, so the code builds and resolves against the real alignment API.

In the selected-service block, `StackLayouts.measurePolicy` gets start arrangement from `Arrangement.INSTANCE.getStart()` and top alignment from `Alignment.Companion.top()`. The arrangement side already goes through a getter. The alignment side uses a `top()` method that the companion probably does not expose under that name, since the property is `Top` and is read as `getTop()` from Java. The fix is to call `Alignment.Companion.getTop()`. That keeps the same value and the same argument order, and leaves the flag `6` alone.

I'm choosing the plain getter here rather than a `ComposeJava` static helper. Those helpers appear for the inline-class values such as Color and Dp. `Alignment.Vertical` is an ordinary object, so a direct getter is enough. Other files are getting the same treatment, for example the column policy in TitleBlockKt and `rowScope.align` in CardListKt, and any remaining `top()` call sites in files I haven't checked still need a look. A test should confirm the rendered row still aligns children to the top.